The unit-converter base fragment, and several other fragments in the app, override and call Fragment methods through short names like b, e, v and x. Doc comments point to "e()" and "x()" too. Nobody reading the code can tell which lifecycle callbacks run, or which accessor gives a context and which gives the activity. That makes state save and restore and the view lookups hard to check. Every fragment should read in terms of the standard Fragment lifecycle and accessor names, comments included. Behaviour should stay exactly as it is now.

Right now BaseUnitFragment overrides b(Bundle), where it builds the converter with FavoritesStore.create(v()). It also overrides e(Bundle), where it writes categoryCode under CATEGORY_CODE_KEY and the Serializable category under CATEGORY_KEY. getCategory() asks UnitRepository for the category using v(), or x() when v() is null. findViewByIdSafe() looks in rootView first, then falls back to x().findViewById, and returns null when neither is available. From how they are used, v() is the context, x() the hosting activity, b the create callback and e the save-state callback. The names themselves say none of this, and the comments inherit the same unclear labels.

I want to replace each one with its standard counterpart: onCreate, onSaveInstanceState, getContext() and getActivity(). I also want to fix the comments so restoreState says it reads what onSaveInstanceState writes, and findViewByIdSafe says it falls back to getActivity(). I am choosing a straight rename over wrapping the short names in helper methods. Helpers would keep two vocabularies alive, and the @Override annotations should line up with the real Fragment API. The same cleanup is needed in the sibling fragments: FullKeyboardFragment (g becomes setArguments, U() becomes getView(), a() in its comments becomes onViewCreated()), BaseDisplayFragment and AboutFragment. Those files also move some utility imports, such as DebugLog's package and StreamUtil to StreamUtils, so any remaining callers of those utilities still need a look.

The logic must not move. The null-context fallback in getCategory stays. findViewByIdSafe keeps its rootView-then-activity-then-null order. restoreState still reads both keys only when the bundle is non-null, and onCreate still builds the converter before anything else uses it. A test should recreate a fragment and check that categoryCode and category come back through onSaveInstanceState and restoreState. It should also check that onCreate leaves converter non-null, and that findViewByIdSafe returns null when it has neither a root view nor an activity.